The settings save and the machine load should keep only parameters whose value differs from the stored one. Today a boolean parameter is not compared by its value, so changes may be missed or unchanged values written again. Booleans should compare by key and value, nulls included.

ParamBoolean holds a nullable Boolean but inherits equals from Param, which cannot see the subclass value. Any comparison with the stored parameter therefore ignores the value. The changed-only filter in the settings save and the machine load depends on that comparison, so it can drop a real change or keep an unchanged one. I will override equals to require super.equals and Objects.equals on the value. That way whatever Param already checks, probably the key, is kept, and two null values count as equal. hashCode will hash the key and the value so it stays consistent with equals.

The cast to ParamBoolean is only sound if Param.equals rejects other classes or param types. I still need to confirm that before relying on it. ParamInt, ParamDouble and ParamString need the same override.

A round-trip test should edit an int and a boolean in place and save them through saveParametersChanged, expecting SAVE_OK. A fresh ParamBusinessService should then read both values back, and asking for the int key as a boolean should give null.